Comparison2's conditional and iterator operations now take a Combiner in the slot where ChainedValue's overrides of applyIif and applyIterator still take a Scope. ChainedValue needs to match the shared signatures so it compiles and keeps working alongside PairComparison.

ChainedValue's applyIif records the condition result either way. It applies thenValue only when the condition holds and passes the result to elseBranch. Its comment says elseValue is never used. applyIterator casts the function's result to an Iterator, hands it with elseBranch to target.addAll, and returns this, without touching thenValue. Both parameters sit in the position where PairComparison now receives a Combiner, next to a Resolvable.Branch. That Combiner is a real input for pair comparison: its applyIterator passes it to ordering.compareIterators. In ChainedValue, @Override on a Scope-typed parameter no longer matches Comparison2, so the types have to change.

Because ChainedValue ignores these arguments, I only change their types to Combiner and leave the bodies alone. Keeping a Scope overload would not satisfy the abstract methods. Widening the parameter to Object would lose the typing that PairComparison relies on. Any other Comparison2 subclasses and any callers that still pass a Scope probably need the same update. Tests should pin down that applyIif never invokes elseValue (for example, a Combiner that throws) and applies thenValue only when the condition is true. They should also check that applyIterator forwards every element and elseBranch to target and returns the same instance.